The mapper that turns the response of UpdatePartnerMutation into a PartnerProfile still reads from the root field updatePartner2. The mutation's response now uses updatePartner as its root field, so after a profile save the returned data either no longer lines up with what the mapper expects or gives an all-null profile. Callers cannot tell "no partner returned" from "every field empty" without checking id. The profile-update mapper should read the partner from the root field the mutation actually returns, so that a successful save gives back the saved profile.

Right now toInfoFromPartnerUpdate builds a PartnerProfile by walking data?.updatePartner2?.partner?.fragments?.partnerFragment and taking twenty-one fields in constructor order: id, guid, title, name, lastName, phone, unformattedOfficePhone, formattedAddress, email, website, bio, license, profileFileName, street1, street2, city, state, profileImgUrl, headerImgUrl, companyName and zip. The photos mapper just above it, toInfoFromPartnerPhotos, already walks data?.updatePartner?.partner... on UpdatePartnerPhotosMutation.Data.

The problem is the root field name on the profile mutation. updatePartner2 is an unclear name. Once the operation selects updatePartner directly, the generated UpdatePartnerMutation.Data exposes updatePartner, and updatePartner2 either stops compiling or, if some stale accessor remains, always resolves to null. Because every access is a safe call, a null there gives a PartnerProfile with every field null and no error. That silent failure is worse than a crash, since the doc comment already warns that callers can only tell it apart by checking id or similar.

The fix is to point every one of the twenty-one accesses at updatePartner and keep the shape and argument order exactly as they are. The two mappers now look almost the same, and I could be tempted to fold them into one helper over the shared partnerFragment. But the Data classes are distinct generated types with separate nested partner types, so any shared path would have to start at the fragment, not at the root. The doc comment also says on purpose that each mapper keeps its own root field. I keep that design and only rewrite the comment so it no longer mentions updatePartner2. It now says both mappers read a field named updatePartner, each from its own mutation, so nobody "fixes" them into a single accessor later.

On edge cases, nothing changes in behaviour: a null data, a null updatePartner, a null partner or a missing fragment still falls through to an all-null profile. I leave that as it is. I need to watch the constructor's argument order, since PartnerProfile is filled by position. A search-and-replace must not reorder or drop any line, or two nullable strings could swap places without a compile error.

Other places also need a look. The mutation document for UpdatePartnerMutation probably has to select updatePartner, or drop an alias, so the generated code matches. Anything else that reads updatePartner2, such as a repository, a view model or test fixtures with canned JSON responses, will need the same rename. I should search the project for that name. Mock server responses keyed on "updatePartner2" would quietly produce all-null profiles in tests, so they matter most.

A test should build a Response<UpdatePartnerMutation.Data> whose updatePartner.partner carries a partnerFragment with a distinct value in every field. It should then check that toInfoFromPartnerUpdate maps each one to the matching PartnerProfile property, which pins both the root field and the positional order. A second case with a null updatePartner should give a profile whose id is null, documenting the all-null fallback the comment describes.